The password-reset request chains its threading and subscription through unclearly named calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()). These should read as the standard RxJava operators, so the request runs off the main thread and the result reaches the callback on the main thread, and maintainers can follow it.

Today the reset-password model passes model, captcha, areaId, phone, password, confirmPassword, token and systemVersion to resetPwd. It then calls y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1 that forwards the bean to callback.onResetPwdResult. The intent is probably to subscribe on an IO scheduler, observe on the Android main thread and subscribe. But these names are unclear, and they probably do not match the RxJava API the rest of the project relies on. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The argument list and the Action1 body stay as they are.

The same pattern runs through other models, including medical history, assessment history, slide show, TikTok detail, foreign country, family doctor list, laboratory, register phone, doctor search, nearby doctor and coupon claim. Some of them already mix in AndroidSchedulers.mainThread(). I apply the same rewrite to all of them so every chain is consistent, and I still need to look over the remaining callers. I am not adding a shared helper or transformer. A plain, readable chain in each model keeps the change mechanical. A test should check that resetPwd still gets its arguments in the same order, and that onResetPwdResult runs on the main thread while the request runs on the IO scheduler.